The code that builds error messages in RC wraps string concatenations in redundant new String(...) calls. Across the project there is similar clutter: unnecessary casts, throwaway locals and dead assignments. These trigger compiler and IDE warnings and make the code noisier than it needs to be. The wanted result is warning-free code with identical behaviour.

The message method in RC switches on the error code. For ERROR_FAIL, ERROR_WRONG_CHV and the default case, it returns new String(...) around a concatenation that already yields a fresh String. The wrapper only forces an extra copy and draws a warning. The text itself, "エラー " followed by the hex SW, and the PIN message with nRemain, must stay exactly as it is. Callers probably show it to users, and nobody should compare it by identity, though that still needs a look.

I'm returning the concatenation directly rather than reaching for String.format or a helper, because the goal is zero behavioural change. The same cleanup belongs elsewhere. In CardTitleDlg there are redundant Component casts on getParent() and temporary exception strings in two catch blocks. In myuOpenIC.Import there is a dead ChoiceResult = 0. In ICIFmc8k there are (byte[]) casts and (byte) casts on small FID constants; 0x01 to 0x19 all fit in a byte, so those values don't change. A test should confirm that each message string comes out the same for its error code.